The repository class that stores daily and five-minute walk data is called FitnessRepository2. It sits next to FitnessRepository, and the name gives no hint of what it holds or how the two differ. Anyone reading the sync service, the dashboard or the walk view-model has to open the class to learn that it deals with walk data. The class should have a name that says it is the walk data repository, and every caller should use that name. The change must not alter any behaviour.

At present, FitnessSyncService uses FitnessRepository2 in two places. In the walk-fetch response handler it gets the shared instance through getInstance and calls saveDailyWalkData once for each FitnessDataModel. In syncWalkData it builds a new instance directly. DashboardActivity constructs one and throws it away, and WalkViewModel keeps one as its single forwarding target. In every one of these places the class only handles walk data, so the "2" suffix is just confusing next to FitnessRepository.

I am renaming the class to WalkRepository. The alternative would be to fold it into FitnessRepository, but that would change structure and risk behaviour, and all I want here is clarity. This is a rename only. Every call stays the same: getInstance, the constructor that takes a context, and saveDailyWalkData. Where the service holds the instance in a variable named fitnessRepository2, I rename the variable to walkRepository. The local variable in syncWalkData can stay fitnessRepository, because it is local and harmless. I also update the WalkViewModel javadoc so it names the new class.

The class file itself, its getInstance, and any other importers in the project still need a look. Static references, reflection, or ProGuard/R8 keep rules that name the old class would break without a compile error, so I will search for the literal string. Tests have no new behaviour to check. The build has to compile, and any existing repository and sync tests should pass unchanged, confirming that walk data still saves through both the shared-instance path and the direct-constructor path.